The web view screen no longer builds. The shared layouts now use new, consistent view IDs for the progress indicator and the error view, and the presenter provider's holder was renamed to constant-style naming. The fragment still refers to the old names. It should compile against the new names while showing, hiding and reloading exactly as before.

Today the fragment gets its presenter through WebViewPresenterProvider.presenter.resolve. showScreenState toggles binding.progress on Loading, binding.webView on Empty and binding.error on Idle. onViewCreated wires binding.error's reload listener to onReloadClicked. The layouts are being aligned on shared ID names, and the sibling location-picker fragments are moving the same way: their progress views become progressBar and their error views become errorView. The provider's holder is now PRESENTER. Because generated binding fields follow the layout IDs, the old references no longer resolve.

The fix is a pure rename. I point the fragment at PRESENTER and use progressBar and errorView in both the visibility code and the reload wiring. I am not adding aliases or keeping the old IDs, since the other screens are already dropping them. The state-to-view mapping stays as it is, and so does createPresenter's behaviour on a missing or non-string URL. I still need to confirm that the layout XML and the provider declaration really carry the new names. A test should pin each ViewState to the expected visible view and check that tapping reload on the error view reaches onReloadClicked.